The payments SDK's network API can fetch a PSE form and a few other things. It cannot yet create a one-time token from a prepared request, fetch a single payment method for a checkout session (including an enrolled one identified by its vaulted token), list the banks a PSE transfer can use, acknowledge a finished payment, or expire a payment the payer abandoned. The payment feature's use cases need these calls so that enrolled-card payments, PSE bank selection and abandonment handling can work end to end.

PaymentApi is a thin wrapper over the Retrofit PaymentServices interface. Each method forwards its arguments to a services call and passes the Rx Single through subscribe with an optional Scheduler. getPseForm is the latest example of this. The new use cases need more than the class offers. GetPaymentInformationUseCase needs getPaymentMethod, GetPseBanksUseCase needs getPseBanks, and ExpirePaymentUseCase needs expirePayment. The token flow for enrolled methods builds a CreatePaymentReqDTO through PaymentMethodDTO.toCreateTokenModel, so it also needs a createToken that takes that body. An ack call for a payment code completes the set.

I'm keeping the existing pattern: each method is one expression delegating to services and wrapped by subscribe. Ack and expire return no payload, so they go through subscribe's completable overload. Those two return Completable, and the service methods do too. I'm not letting callers build the expire body. expirePayment takes the plain abandonedReason string and wraps it in ExpirePaymentDTO here, so use cases stay free of DTO construction. getPseBanks returns PseBankModel directly, not a separate DTO, because the service interface already deserializes into that model. vaultedToken is nullable and goes through unchanged. The use case turns an empty string into null first, so Retrofit leaves the query parameter out instead of sending it empty.

The matching endpoints in PaymentServices have to be declared at the same time, along with the new DTO file. The wiring that builds the use case implementations probably needs a look too. A test should check three things. Each PaymentApi method should call the right service method with its arguments unchanged. expirePayment should wrap the reason in ExpirePaymentDTO. A null vaultedToken should reach getPaymentMethod as null.